The app still builds on the old Android support library for fragments. The newer screens, including the reworked "My" page, the calorie detail pager and a new fragment base class, are written against AndroidX. A common activity base class that hosts fragments also has to move to AndroidX, so that all fragment code in the project uses one library and both the app and its Robolectric tests compile.

BaseActivity extends FragmentActivity and imports Fragment, FragmentActivity, FragmentManager and FragmentTransaction from android.support.v4.app. It also spells out android.support.v4.app.FragmentTransaction by full name in three places: the private transaction field and the parameters of setCustomerAnimations and setAnimations. New code such as the calorie pager adapter, the new fragment base and the tests uses androidx.fragment.app. A support-library FragmentManager or Fragment cannot be handed to AndroidX code, so this class has to move to AndroidX too.

I only swap the package names. The four imports and the three fully qualified references all become androidx.fragment.app. The method bodies stay as they are, since setCustomAnimations and setTransition have the same signatures on the AndroidX FragmentTransaction. I am not adding a compatibility bridge, because mixing the two libraries would mean two separate fragment managers. Subclasses that override setCustomerAnimations or setAnimations will need their parameter types updated, and I still need to check for any remaining android.support imports elsewhere in the project. The Robolectric tests should confirm that fragments hosted by AndroidX activities attach and render, for example through getSupportFragmentManager().getFragments().